The video player activity no longer builds against the interfaces it implements. The media controller host contract now expects a setter named setMediaControllerWidget and an accessor named getControllerView. Several helper types it uses have moved into nested contract types, and the about screen and orientation-state saving have different entry points. The activity still refers to the old names, so the app fails to compile. Please bring the activity in line with these contracts. Playback, resume handling, the about menu item and orientation-state saving should behave exactly as they do today.

The activity implements the media controller host contract. That contract now declares getControllerView() where it used to declare getMediaController(), and it already declares setMediaControllerWidget(MediaController). The activity still defines setMediaController2 and getMediaController, both marked @Override, so neither overrides anything any more. The abstract contract methods are also left unimplemented. HappyWidgetController now extends MediaControllerHosts.MediaControllerHost, so the activity picks up these signatures through that path as well. The cause is a set of renames in the contracts, not a change in behaviour, and the fix is to follow those names here.

I'm renaming rather than adding forwarding methods that keep the old names. MenuVisibilityListener already calls callbacks.getControllerView(), so the new names are what other code relies on. Keeping the old names as extra methods would leave two ways to reach the same field. The release2() hook follows the same pattern and becomes unload(); its body stays a call to super.onResume(). onResume() calls unload() first and then runs the ContextMatchPredicate / ResetAction chain on getMediaControllerOption(). That order stays the same.

Several helper classes now live as nested types. MenuActionLookup and MenuPrepareFunction sit under GestureVideoView.MenuCallback. ContextMatchPredicate and ResetAction sit under HappyWidgetContracts.HappyWidgetController. The old top-level imports probably no longer resolve, so I point them at the nested locations and leave the construction sites alone. The about menu item changes to AboutPrefSetup.MODULE$.launch(this), matching MenuActivityHelper, which also calls launch now. The orientation saver in the save-state path becomes StateSaver(state). It is still applied through ae.a(instanceState).g(...) before initState(instanceState), so the orientation state still reaches the bundle before the framework saves its own state.

Some call sites need care. addCallback must keep its order. It calls reset() to null the stored controller, runs the callback, and then hands getControllerView() to the player view. The doc comment should name the accessor the player view actually uses. getAnchor() deliberately returns the superclass's controller rather than the stored one, so it becomes super.getControllerView() and its comment has to name setMediaControllerWidget. If I left super.getMediaController() there, it would no longer call the base player's controller accessor. That would quietly change what getAnchor returns, so this line deserves a second look. The constructor and reset() both clear the stored field through the renamed setter.

Other implementers of the host contract probably need the same renames, as do any remaining callers of the old names in other hosts or views. I'll search the project for setMediaController2, getMediaController, release2 and showAbout to find them. I'll also confirm that BaseVideoActivity exposes getControllerView for the super call to bind to.

For tests, compiling is the first check. Beyond that, I want to pin down behaviour. After addCallback, the player view should receive the controller from getControllerView(), and the stored field should be null while the callback runs. getAnchor() should return the base class's controller even after setMediaControllerWidget has stored a different one. onResume should still apply the reset action only when the context predicate matches. Saving instance state should still write the orientation state into the bundle, and the about item should still open the about screen and return true.